The language picker on the lyrics screen builds its dialog through `zm0`, a class inside the Google ads library's internal package, and sets the title by casting a field to `DialogConfig`. This is fragile and ties the app's UI to ads internals. The picker should be built with the platform's standard dialog API. The title, choices, preselection and listener must stay the same.

Right now the tvLanguage click handler creates a `zm0` with the AppCompat light alert dialog style. It sets the title by casting `builder.m` to `DialogConfig`, calls `builder.m(...)` with the languages3 or languages2 array (depending on whether itemPos is 3), preselected at `languagePos()`, with a `LanguageDialogListener`, and then shows `builder.h()`. Those names are unclear, and they come from an internal ads package, so nothing guarantees they will stay stable. I'll replace all of this with `android.app.AlertDialog.Builder` and use `setTitle`, `setSingleChoiceItems` and `create().show()`. The theme resource stays as before, so the dialog should look the same.

`PlayerClickListener` builds its repeat-count dialog the same way, so it moves to the same API in the same pass. After that I need to check whether anything else still uses `zm0` or `DialogConfig`, and drop the imports once they are unused. A test should check three things: the dialog title is "Language", the right array appears for itemPos 3 versus the other positions, and `languagePos()` is preselected. Picking an item should still reach `LanguageDialogListener`.